When a player without the healer.god permission runs /god, the command silently does nothing. They get no feedback at all. They should be told they are not authorized, as other refused commands presumably do, and the god test should cover this case.

In the command executor, the /god branch only acts when the sender holds the permission. Otherwise the enclosing if simply ends, so nothing is sent back to the player. I'll add an else to that permission check. It sends the Healer prefix, then RED, then "You are not authorized to do this!", and returns true so Bukkit doesn't treat the command as failed and print usage. That keeps the refusal handled where the permission is tested, instead of relying on a fallthrough return further down.

In the test, I'll append "Ed /god" to the god scenario, since Ed joined without healer.god. The expected output gains "this!" just before the final health lines. That pins down both that the message appears and where it appears in the ordering. I'm also shortening the assertTrue to drop its descriptive message string, so a failure now only reports the bare assertion.